The code that lays out the merchant grid in DzMoreMerchantActivity pads the last row with invisible placeholder views when a category's item count doesn't fill it. That padding logic appears in two places, and both use the throwaway names `te` and `te1`. Anyone reading it has to work out from context that these are empty spacers rather than real content. I want this code to say what it does: the spacers should read as spacers. The grid should look and behave exactly as it does now, including the tags and visibility on the spacer views.

In both loops that build the grid, when the current index is the last item of `resp.list.get(sort).list`, the code takes the list size modulo 4. If the remainder is 2, it creates two TextViews. If it is 3, it creates one. Each gets the shared `lp` layout params, the tag "more" and `View.INVISIBLE` visibility, and is appended to the last child of `listContainer`, cast to LinearLayout. The views exist only to hold the remaining columns so the real items keep their width. Nothing about the names `te` and `te1` says that, so the intent is hard to see.

I'm going to rename the locals: `filler` for the first spacer and `secondFiller` for the second in the remainder-2 branch. I'll apply the same names in both loops, since the two blocks mirror each other and should stay in step. The calls stay as they are: same `setLayoutParams(lp)`, same `setTag("more")`, same `setVisibility(View.INVISIBLE)`, same `addView` targets. Only the identifiers change, so the behaviour and the "more" tag that other code might look up are unaffected.

The duplication makes a shared helper tempting. It could take a count and append that many spacers to the last row. I'm holding off on that here. The goal is to make the existing code legible without touching its structure. A helper would also need a decision on how `lp` and `listContainer` are passed, and whether the two loops really share the same context. That is a separate step.

While in here, a few things need a closer look, though I won't change them in this pass. In the remainder-2 branch, `linear1` and `linear2` are both fetched with `getChildAt(listContainer.getChildCount() - 1)`. Nothing is added to `listContainer` between the two calls, so both spacers go into the same last row. That is probably intended, but it's worth confirming. There is also no branch for a remainder of 1, which would seem to leave three empty columns. Whether the row layout handles that elsewhere needs checking. I'll keep both points in mind rather than fold them into a naming change.

Nothing outside these two blocks needs editing, because the renamed variables are local to their `if` bodies. A test should pin down that rendering is unchanged. For a category whose item count leaves remainder 2, the last row should end with two invisible views tagged "more". For remainder 3, it should end with one. For a count divisible by 4, no spacer should be added. Checking this for both loops guards against one copy drifting from the other.